The timer labels in the player screen, both the total-duration text and the current-position text, are set by prefixing an empty string to the result of the label helpers. This happens in the YouTube path and in the local MediaPlayer path. The prefix adds nothing, creates a throwaway string on every position update, and prompts readers and static analysis to ask whether the helper returns something other than text. Please remove this redundancy so the calls read cleanly. The displayed times must stay exactly the same, and nothing else in the player may change.

Every place that writes a timer label in this activity passes `"" + createTimerLabel(...)` or `"" + createTimerLabelMP3(...)` to `setText`. That covers `totalTimerText1` when the YouTube duration becomes known, and `currentTimerText` in the seek bar listeners and in the periodic position update. The position update is guarded by `!mediaPlayerService.isStartedDraggingSeekbar` and runs often, so it builds an extra string each time. The empty-string prefix is a habit for forcing a value into a string. Here it is noise as long as the helpers already return a `String` or other `CharSequence`, which they almost certainly do given how they are used as labels.

Before dropping the prefix, I need to confirm the return types of `createTimerLabel` and `createTimerLabelMP3`. This matters because of a real trap with `TextView.setText`. If either helper returned an `int`, removing the concatenation would silently select the `setText(int resId)` overload. That would throw a resource-not-found error at runtime instead of failing to compile. If both return `String`, which is what I expect, the overload chosen is `setText(CharSequence)` and the displayed text is identical. I am leaving the helpers alone. Their seconds-versus-milliseconds contract, noted in the nearby comment, is out of scope.

I am considering a wider cleanup, such as folding the duplicated `OnSeekBarChangeListener` bodies into one or routing every label through a single setter. I am not doing that now. This is meant to be a mechanical edit with no behavioural effect, and restructuring the listeners would mix a cosmetic change with real risk around the YouTube and MediaPlayer seek paths and their exception handling. I apply the same edit uniformly to all six call sites, in both the YouTube and MP3 branches, so no stray prefixed call is left to confuse the next reader. No other files need touching.

There is little new logic to test. A useful check sets a known duration and a known progress on each path and asserts that the text of `totalTimerText1` and `currentTimerText` matches the helper output exactly. The cases should include zero and a value such as the 215-second example in the existing comment. The check should also confirm that no resource lookup exception occurs. Compiling cleanly and seeing unchanged labels on both playback paths is the main evidence that the edit is correct.